The delay-time model wizard's layer page does not properly support placing a new layer at a fixed depth below an existing one. When the user picks a fixed elevation, the page should show the elevation entry. When the user picks a fixed depth, it should show the depth entry and offer the model's existing layers as the reference. Applying a 30 m depth under a 100 m layer should give a second layer at 70 m at every shot and receiver. Without this, users cannot build stacked layers from the page and have to work around the wizard.

The existing tests drive the model wizard directly. They set its name and elevation, call apply, and read shot values back from the DelayModel's trace models. They never go through the Swing layer page, so nothing checks that the page shows the right entry for the chosen layer mode. Nothing checks either that the page hands the chosen depth and reference layer back to the wizard. I want the page to switch between an elevation entry and a depth entry when the mode combo changes. In fixed-depth mode it should list the model's current layers to hang the new one from. Applying its settings should write the mode, the depth and the reference into the wizard, so that the wizard's own apply does the arithmetic. Keeping the calculation in the wizard, rather than in the page, means the page stays a thin editor and the existing direct-wizard tests still describe the real behaviour.

The page reads the shot and receiver tables through RefractionSession.getInstance(), and so does the wizard when it fills per-station values. Tests that lean on whatever global session happens to exist are fragile. So the test class installs a fresh session backed by a temporary directory before each test, and uses a KeptState rule to restore the previous static instance afterwards. That probably needs a look at whether setInstance exists and behaves well with a non-persistent session.

The test should pin down several things. Reset on a model with one layer shows the elevation panel by default. Selecting FixedDepth by its ordinal shows the depth panel. Typing 30 and applying yields 70 for the new layer's shot elevation after the wizard applies. All Swing work runs inside invokeAndWait, and the assertions run outside it on captured flags. With only one layer in the model, the reference layer is unambiguous. Combo selection and panel visibility are the edge cases most likely to break.